Robolectric tests for the main screens keep copying the same RecyclerView helpers. The nearby-list test borrows a list-text helper from the home-hot-list test and has its own inline loop to find a row by its name. A new discover-tab test needs the same helpers. The helpers should live in one shared place that every main-screen test can use.

Right now NearByListViewTest calls HomeHotListViewTest.texts, a package-private static that lays out the RecyclerView at 480 by 4000 and collects the text of the view with a given id from each child row. That ties one test class to another. To click the row for "小明", it then loops over the children by hand, matching tv_username against the name. If no row matches, row stays null and performClick throws a bare NullPointerException. HomeHotListViewTest also has rowWithName, but it is hard-wired to R.id.name_tv, so the nearby list with tv_username can't use it.

I'll move both helpers into MainScreens, which already holds shared lookups like find and fragment. texts keeps the same layout behaviour. The row lookup takes the id as a parameter, so name_tv and tv_username both work. It runs texts first so the list has children before it searches, and it returns null when nothing matches. This file then only switches to MainScreens.texts and MainScreens.row, and the greeting-dialog check on name_tv uses the shared texts too. HomeHotListViewTest drops its copies, and the new discover test uses the shared helpers from the start. The assertions stay the same, so these tests should pass just as before.